Building the device ID crashes the app when READ_PHONE_STATE has not been granted or the device has no telephony service. The telephony lookup throws a SecurityException or NullPointerException instead of falling back to the stored UUID. The ID should still come out on such devices without crashing.

Right now getTelephonyDeviceId casts context.getSystemService(TELEPHONY_SERVICE) to TelephonyManager and calls getDeviceId() straight away. It checks neither the permission nor whether the service is null. The caller that builds devIdText calls it unguarded, so a missing permission surfaces as a SecurityException and a tablet without telephony surfaces as a NullPointerException. The caller already handles an empty result by skipping the "imei" prefix and using the UUID. So the fix is to make the helper return null in those cases rather than throw.

The class already has getPhoneImei(context), which I expect does the guarded lookup. I should confirm it checks READ_PHONE_STATE and a null service and returns null, rather than repeating that logic here. The comments at the call site and on the helper need updating to match. Tests should cover three things: no permission gives a UUID-based ID, a null TelephonyManager gives a UUID-based ID, and with permission the "imei" prefix is still used.